The group number dialog accepts 0 as a group number, but valid groups start at 1. Entering 0 should show the error and keep the dialog open. Input that cannot be parsed, such as a number too large for an int, should be rejected too, not passed on.

Today the dialog parses the field with Integer.parseInt. An empty field sets k to -2 and returns early. Otherwise k passes when it is -1 or between 0 and size-1. Two things are wrong. First, 0 passes, but group numbers start at 1, so the lower bound should be k >= 1. The nearby comment also needs updating to say 1 to size-1 and to list 0 among the values that show the error. Second, the catch block is empty. When parseInt throws, for example on an out-of-range number, k keeps whatever it held before. Depending on how k starts, that value could pass the check and reach listener.clickOk.

I set k to Integer.MIN_VALUE in the catch. It is not -1, not -2, and below 1, so the error path handles it the same as any other invalid value. I prefer this over returning early from the catch, because an early return would skip the error and silently ignore the input.

A test should check these cases. The values -1, 1 and size-1 are accepted. The values 0, size, -3 and an overflowing number are rejected. An empty field neither closes the dialog nor shows the error.